The sticker-picker dialog sizing code in the editor screen is needlessly convoluted. It multiplies the display width and height by 1.0, casts the results back to int, and keeps them in temporary variables. The dialog should still fill the display, but the code should say so directly.

Right now the sticker dialog setup reads the display metrics, computes height and width as the heightPixels and widthPixels multiplied by 1.0 and cast back to int, and passes those to setLayout on the dialog window. The factor of 1.0 changes nothing, because the product of an int pixel count and 1.0 is exact and truncates back to the same value. It reads like a leftover scaling knob and invites someone to wonder whether a fraction was intended. The comment explaining the multiply exists only to justify the noise.

I am passing metrics.widthPixels and metrics.heightPixels straight to setLayout and dropping the locals and their comment. I keep the order width then height, matching setLayout's parameters. Behaviour is unchanged: the dialog is still full-display, non-cancelable, with the transparent background and the same content layout. Nothing else uses those locals as far as this block goes, so nothing else needs to change. A behaviour test isn't really warranted beyond confirming the dialog still opens at full size.